The bubble-movement check in BubbleMagicTest is unreliable: it reads a small bubble's starting height, paints one frame, and expects it to move by exactly its vertical increment. Depending on where that bubble begins, this may not hold. The test should pass deterministically.

Right now the test takes `engine.bubblesSmall.get(0)`, records whatever `getY()` it has, calls `paint(engine)` once, and asserts the new y equals the old y plus `getY_inc()` with zero tolerance. The starting position is probably random or depends on earlier setup, so the bubble may start somewhere the engine handles specially. Near an edge it might be wrapped or respawned during the frame, and then the plain "y + increment" expectation fails for reasons unrelated to what the test checks. I also call the variable `rising`, which assumes a direction that the sign of `getY_inc()` may not match.

I'd rather place the bubble at a known height than loosen the assertion or try to predict the wrap logic. The test already uses `place` for the centered bubble, and calling `setY(400)` on the small one follows the same idea. Whether 400 is far enough from any edge for a single step still needs a look at the screen size and the engine's bounds. The assertion then becomes exactly 400 plus `getY_inc()`, so one frame advances a bubble by its increment. Renaming the variable to `moving` removes the direction assumption. The other assertions stay as they are.